Three small bugs in Coloring need fixing. Loading a malformed color map leaves the scanner open. PSYCHADELIC and PACKED_MAP colors come from a wrongly scaled value. UNIFORM returns the shared base color even when the caller asked for copies, so callers that edit the result corrupt it.

When the element count isn't divisible by dataLength, the loader throws a FileFormatException before sc.close() runs, so the scanner leaks. I'll close it right after the count is read, before the check, since nothing after that point reads from it.

For PSYCHADELIC and PACKED_MAP, the current formula subtracts Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so the subtraction does almost nothing. The result is divided by Float.MAX_VALUE and then by 2, which lands roughly in [-0.5, 0.5] instead of [0, 1]. Computing (value/Float.MAX_VALUE + 1)/2 maps [-MAX, MAX] onto [0, 1]. Dividing first also avoids the overflow that (value + MAX) would cause.

For UNIFORM, colorHolder is replaced with baseColor no matter what. That overrides the fresh holder picked above it, so copy mode hands out baseColor itself. I'll make the replacement apply only when !shouldCopy.

Tests should check that a malformed file still throws, that -MAX, 0 and MAX scale to 0, 0.5 and 1, and that in copy mode a UNIFORM result is not the baseColor array.